Across the app, several callbacks and startup paths build strings or call getters whose results are never used: log messages that go nowhere and leftover debug expressions. This dead code adds noise and lint warnings. It should go, with no change in behaviour.

In MyApplication, the cache-size check builds an "onCreate: ..." message after possibly calling clearCache(), and nothing reads it. The notificationReceived handler reads the payload, its notificationID and additionalData, and looks up "customkey". It only assembles strings that are then dropped. The handler therefore has no effect. I can empty it while keeping the override, so the notification hook stays registered. The other option is to route these strings to a logger, but nothing consumes them today, and adding logging would be new behaviour. Removing them keeps things as they are.

The same pattern shows up elsewhere and gets the same cleanup. The failure callbacks in the video fragments build an unused t.toString(). Other spots make bare calls such as user.getUserId(), new File(saveurl).exists(), or a discarded String.format. The getters probably have no side effects, but AppUtils.getOneSignalUserId() still needs a look before its call goes. Afterwards, unused imports such as JSONObject and OSNotificationPayload need a check. Since behaviour shouldn't change, a test can check that cache clearing at the threshold and the failure-path refresh/loading state work as before.